The share screen's save button is enabled and disabled through a view callback named setRememberPassword, which has nothing to do with passwords. The name misleads readers of LoginView, the presenter and AddShareActivity. It should describe what it really controls, enabling sharing, with behaviour unchanged.

Right now ShareAccountPresenter.afterTextChanged calls view.setRememberPassword with whether view.getAccount() is non-empty. AddShareActivity implements that by calling titleBar.setTitleEnabled(enable, 2), which turns the save button on or off. In onCreate that same index starts disabled, and the comment there points at setRememberPassword. So the method only gates the share/save action on the account field. The name is probably left over from reusing LoginView for this screen.

I am renaming rather than adding a separate method, because LoginView is the contract both sides already use. A second method would leave the stale one in place. The rename touches LoginView, the AddShareActivity override and its comment, and the presenter call. Any other LoginView implementer, such as a real login screen, still needs a look, because it would have to be renamed too or it will not compile. The parameter in the interface is still called remember, so I will check that as well. Behaviour does not change. A test should confirm that typing an account enables title button 2 and clearing it disables it.